In MainActivity, the collector that reacts to the cloud connection becoming CONNECTED is tied to the view model's lifetime rather than the activity's. When the activity is recreated, an extra collector probably starts each time, so host auto-selection and the cloud-login restore may run repeatedly. The collection should stop when the activity goes away.

Right now MainActivity launches the collection of `model.connectionStateFlow` in `model.viewModelScope`. On each CONNECTED state it calls `model.restoreCloudLogin(async { model.autoSelectHost() })`. The view model survives configuration changes, so this coroutine is not cancelled when the activity is destroyed. Every recreation probably adds another collector on the same flow. Each CONNECTED emission would then fire the login restore and host auto-select once per collector. The lambda captures only the local `model`, not the activity itself.

I'll launch the collector in the activity's `lifecycleScope` instead, which means importing `androidx.lifecycle.lifecycleScope`. The `async` inside the collector then also belongs to that scope. That makes it cancelled with the activity. I'm not moving the logic into the view model: the comment treats this as per-screen wiring.

The `viewModelScope` import may still be used elsewhere in the file, which needs a check. A test should recreate the activity, emit CONNECTED, and assert that `restoreCloudLogin` and `autoSelectHost` each run once.